Several Kotlin files import library types under cryptic aliases such as c_2, d_2 and f_2. Because of this, dagger's Factory and InstanceFactory, and other library types, are unreadable where they are used in signatures, casts and comments. This makes the dependency wiring hard to follow and review. Readers want the real type names used, with behavior left exactly as it is.

In this provider, dagger.internal.Factory is imported as c_2 and InstanceFactory as d_2. So ComponentProvider reads as taking a c_2 and implementing c_2<Any>. The else branch casts actual to d_2 and calls get(), then casts the result to Application. Even the comment explaining that cast says "d_2", so a reader has to go back to the imports to learn what is required. Nothing in the file needs the aliases. Factory and InstanceFactory should not clash with other imports here, though that is worth confirming when compiling. So the plain imports are the right fix. Keeping aliases with more readable names would only add indirection.

The edit stays purely nominal. The constructor parameter becomes Factory<*>, the supertype becomes Factory<Any>, and the cast becomes InstanceFactory<*>. The comment is updated to match. The when on kind, the ClassCastException for a wrong provider type, and the preference store shared with the signature generator all stay as they are. The same de-aliasing applies across the sibling providers and the ads, Rx and OkHttp files, and it needs to be consistent. A compile check is the real test. A non-InstanceFactory with a nonzero kind should still throw ClassCastException.